Clicking the application number ("applyno") link on a row of the business data list (hpdi_bizdata) should open the data-submission bill behind that row (hpdi_bizdatabill) in view mode. Today's tests only cover the two refusals: a bill that is missing, and a bill whose org the user has no query permission for. Nothing confirms that the normal click actually opens the right bill or that it opens read-only. Users need to look at the source bill from a list row without any chance of editing it by accident, and that path needs test coverage like the refusals have.

The list test for hpdi_bizdata already clicks the applyno link on rows 1 and 2 and checks the messages that come back. Row 1 produces "error 您没有“查询”“业务数据提报”的数据权限规则，请联系管理员。", and row 2 covers the missing-bill case. No test clicks a row whose bill exists and whose org the current user may query. That is the case users hit most often, and it is the one with the most to check: which form opens, which record, and in which status.

I want that happy path asserted directly. I'll click applyno on row 0, take the child view the list opened, and read its show parameter. The important facts are that the form id is hpdi_bizdatabill, the primary key is 21 (bill "B1" in org 1, which user 1 can see), and the status is OperationStatus.VIEW. I'll compare those three values as one list, so a failure prints all of them together. I'll cast the parameter to BaseShowParameter and not to a narrower bill-specific type. pkId and status live on the base class, and this keeps the test from depending on which subclass the list chooses to build.

The fixture needs more data for the opened bill to load. The bill form probably reads the bill's item group and, through it, the group's business-data object rule when it opens. Bill 21 has no bizitemgroup today, so the child form would likely fail or come up half-initialised. I'll point bill 21 at item group 1. I'll give that group bizdataobjrule 51, add a matching hsbs_bizdataobjrule record with id 51, and add one entry row with bizitem 1 and usestatus "1" so the group has an active item. This matches the shape the new bill import/export test uses for its own fixture. What the bill form truly requires at open time still needs a look when I run it. If it wants more, such as a calculation period or an admin org, I'll add only what it needs.

Bill 22 stays as it is, with org 2 and no item group. Its click is refused on permission before any form opens, so extra data there would only suggest it matters. Groups 2 and 3 keep their current fields, because the other list tests filter on modeltype and createorg, and touching them could shift those results.

The order of the assertions matters. I'll make the successful click first and then the two refused ones. The test reads the error message with last(list, 1), so I need to check that the earlier successful open doesn't add a message that pushes the expected error out of that position. If it does, I'll adjust which message the helper reads, but I won't weaken the expected text. The test name should then describe all three outcomes, not just the refusals.

What the test should pin down: the link opens the bill form itself, not the list. It opens the exact record the row refers to. It opens in VIEW, never EDIT or ADDNEW. The two refusals keep their existing messages unchanged. If the production side doesn't already set VIEW status when it builds this show parameter, that is the code change this test drives, and I'll make it there.